The shared provider interface used by our hand-written DI wiring is untyped, so every provider hands back a plain object. Callers either cast or depend on a concrete provider class: the token refresh manager, for example, needs a user API service but takes the whole service factory. The view-model provider's name also does not say what it provides, and the singleton component's context module field name is inconsistent with its other fields. I want typed providers, clear names, and everything compiling against them.

Today InjectionProvider is a raw extension of Provider. DelegateProvider returns Object. The class in this file, SwitchingProvider, implements the raw interface and maps an integer viewModelId to a freshly built view model. Nothing is cached, and an id mismatch only shows up at runtime. TokenRefreshManager takes a ServiceFactory as its userApiProvider, so it is coupled to the whole id-switching factory rather than to "something that gives me a UserApiService".

I'm making InjectionProvider generic over T. DelegateProvider becomes DelegateProvider<T>, with a typed delegate and get() returning T. ServiceFactory becomes ServiceFactory<T>, with an unchecked cast suppressed, since one instance per id still yields different types. The view-model provider yields many unrelated view model types, so it implements InjectionProvider<Any>. I'm also renaming it ViewModelFactory, which says what it builds. I'm not splitting it into a typed provider per view model. That would be the fuller fix, but it is a large rewrite of the id table, and the id-to-view-model contract described in the class comment stays as it is. TokenRefreshManager can then depend on InjectionProvider<UserApiService>. Its token reads switch to Kotlin property access, refreshTime and refreshToken.

The singleton component's applicationContextModule field becomes contextModule. Ids 10 and 40 pass it to ApplicationContextModule_ProvideContextFactory.provideContext, so both call sites need updating, along with the comment that names the field. ServiceFactory's calls to createSellApiService, createOrderApiService, createWalletApiService and createInvoiceApiService become calls to the static forms on SingletonComponentImpl that take the component, which this file already uses. Every other reference to SwitchingProvider, and wherever the new component builders are constructed, still needs a look. A test should pin down that each view model id still builds the same type as before, with ids 10 and 40 receiving the application context. It should also check that DelegateProvider still throws IllegalStateException when get() is called before delegate is assigned.